The video detail product pop-up no longer builds against the current networking and cache library. It still imports an in-memory cache class and a logger class from the library's old packages, and loads the product author avatar through image-loading calls with unclear short names such as `f_2`, `m.b`, `a_5` and `a_7`, which are hard to read and maintain. The other screens are moving to the library's current object cache and logging utilities and to the readable Glide API. This view should compile alongside them and behave exactly as before:

- It shows and hides the pop-up at the right second.
- It remembers when the user has closed it.
- It loads the circular avatar with the default head image.

Right now this view keeps all of its state in the library's `MemoryCache` singleton. Under "productpopou" it stores a `ProductPoPou` holding the whole start second and a displayed flag. Under "videoproductpopupproduct" it stores the product currently shown. It reads the full video data from the same cache under `Constant.VIDEO_DETAIL`. `initData` puts both keys and slides the view in. The close handler in `onClick` rewrites "productpopou" with the flag set to false. `setProgressPosition` drops that key when the position is under 1000 ms. Separately, the avatar load chains calls on a builder typed `f_2` obtained from `m.b(context).a(url)`. Those names say nothing about what each step does, and `Logger.log` prints the matched second.

The underlying need is that the library's cache and logging classes now live elsewhere. The other screens being updated in the same pass point to `com.cheers.okhttplibrary.cache.store.ObjectCache` for objects, `PrefsCache` for preferences and `com.cheers.okhttplibrary.util.LogUtils` for logging. This file has to follow, or it stops compiling. The image calls are worth fixing at the same moment, since every file touched also carries the same unclear builder chain. Mapping them onto Glide's real API makes the intent readable: `centerCrop`, `placeholder`, `error`, `transform` with the `GlideCircleTransform`, then `into`.

I am deliberately keeping this a one-for-one swap rather than reworking the view. The cache keys, the `ProductPoPou` records and the order of put-then-animate all stay as they are. I am also not chaining the Glide builder fluently, and I keep the separate statements on a `DrawableTypeRequest` variable. That way each unclear call lines up with exactly one named call and the mapping is easy to check. Moving the shared state out of a global cache is tempting, but other screens probably read `Constant.VIDEO_DETAIL` from the same store, so that would spread far beyond this view.

The main thing to get right is that every reader and writer of these keys uses the same store. If this view writes "productpopou" into `ObjectCache` while some other code still uses a different cache, the displayed/closed flag would silently reset. That would show as the pop-up reappearing after the user closed it. The inner task's `setData` reads "productpopou" too, so it must switch along with `initData`, `onClick` and `setProgressPosition`. Whoever stores the video detail under `Constant.VIDEO_DETAIL` still needs a look to confirm it writes into `ObjectCache`; otherwise `mCurrentData` comes back null and the pop-up never shows. I also need to confirm that `ObjectCache` offers `remove`, since the rewind-to-start path relies on it.

On the image side, the placeholder and error drawable both stay `R.drawable.head_default`, and the circle transform is still passed as a `BitmapTransformation` array. The `BitmapTransformation` import already points at Glide's real package and needs no change. The same replacement appears twice, once in the "not closed" branch and once in the first-show branch, and both must stay identical.

For verification, a test should pin the state round-trip in three steps. After `initData` shows a product, `ObjectCache` holds that product and a displayed `ProductPoPou` for its start second. After the close handler runs, the same key holds the flag as false. A position under 1000 clears the key. A UI check should confirm the avatar renders circular, with the default head image as placeholder and on error.